The flagged-numbers lambda uses generic names: its parameter is obj, and it copies the values list into throwaway locals called list and list2. This makes it hard to see that both branches work on the same flagged numbers. The names should say what they hold, with no change in behaviour. The neighbouring classes in this cleanup are getting the same treatment.

FlaggedNumbersLambda switches on caseIndex. In case 0 it casts the argument to a String, checks it is not null, and returns whether this.values contains it. The comment notes that the match is exact and case-sensitive. In the default case it casts the argument to a SemanticsPropertyReceiver and sets a content description. That text starts "I checked the flagged ", then reads "number" if the list has exactly one entry and "numbers" otherwise, including an empty list. A colon follows, then the values joined with ", ". The only problem is naming. obj says nothing, list is used once and adds nothing, and list2 hides that it is the flagged numbers.

I will rename the parameter to arg. In case 0 I will drop the local and call this.values.contains directly. In the default case I will keep a local, because it is read twice, and call it numbers. I could drop that one as well, but a named local keeps the long description line easier to read. The casts, the null-check labels, the size-1 condition and the joinToString arguments must stay exactly as they are. A test should check the contains result for a matching value and for a case-differing value. It should also check the description for lists of zero, one and two entries.